The layout binding class for the mobile wallet screen looks up its child views with a project-local ViewFinder helper, imported from a `views` package. Other binding classes in the app do the same through differently named helpers and packages, some using a nonstandard `R.ViewIds` class. This makes the bindings inconsistent and ties them to custom code instead of the standard view-binding support library. I want this binding, like the others, to find its views the standard way. The same views should be found, and a missing view should still be reported by its id.

Right now `LayoutMobileWalletBinding` resolves each child view by calling `ViewFinder.find(id, rootView)`, imported from `views.ViewFinder`. The ids already come from `R.id`, so the only odd thing in this file is the lookup helper. The bind logic sets the local `id` before each lookup, casts the result to the declared type, and breaks out of the `missingId` block on null so the missing id can be reported. The covered views are `balanceContainer`, `divider2`, `imgWalletCode`, `progressBar9`, `rvWalletTransactions`, `textView15`, `textView25`, `toolbarContainer`, `txtNoTransactions`, `txtPoints` and `txtTopup`.

The need comes from drift between the binding classes. Across the project the same lookup is done by `ViewFinder.find`, `ViewFinder.findChildView` and `ViewFinder.findView`, from at least two packages (`views` and `viewlookup`). Some of those files also reference `R.ViewIds` instead of `R.id`. The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch this file to it and change the import to match.

I'm keeping the explicit casts and the `id` variable exactly as they are. The alternative the other files suggest is passing `R.id.x` inline and relying on type inference. Changing that here would widen the edit without need, and the `id` variable must still be set before each lookup because the missing-id error path reads it. Argument order also changes: the root view comes first and the id second. I need to get that right on every call, or the build fails with an int/View mismatch.

For edge cases, `toolbarContainer` is still fetched as a plain `View` and then passed to `ToolbarContainerLayoutBinding.bind`. That binding presumably gets the same migration in its own file, which I should check. `divider2` also stays a plain `View` with no cast. Null handling is unchanged, so a layout missing any of these ids still breaks to the error path. What I should check is whether `findChildViewById` searches the same descendants as `ViewFinder.find` did. If the old helper searched differently, for example only direct children, then behaviour could change for nested views. The standard helper probably searches every descendant of the root.

Alongside this file, the other binding classes (`ActivityMobileWalletBinding`, `LayoutScanBinding`, `LayoutScanHostBinding`, and probably more) need the same treatment, including the `R.ViewIds` to `R.id` fix. The build needs the viewbinding artifact on the classpath. Once nothing references the custom ViewFinder helpers, they can probably be removed, but I still need to check for other callers. A test should inflate `layout_mobile_wallet` and bind it, checking that every field is non-null and of the right type. It should also bind a view tree missing one id and check that the resulting exception names that id's resource name.